The ISOCommands class uses names that misdescribe the data they hold. The field storing the concatenated card and terminal random values is called a key store. The trailing zero byte on SELECT commands is labelled as an application ID, though it is the expected-length byte. The helper that shortens the CMAC for external authentication is named as if it pulled out a key. The constructor parameter reads as a list. Anyone reading or reviewing the authentication flow is misled. The names should say what each thing is, with no change in behaviour or command bytes, and the stray blank lines at the end of the class should go.

Today ISOCommands holds a private byte array called sessionKeys. One of the authentication steps fills it by decrypting part of the card's response, XORing the result with RND_PICC to recover RND_PCD, and then appending RND_PICC and RND_PCD. isoExternalAuthenticate then checks that array for null and feeds it as the message into cryptoGram.getCMAC together with the caller's key data. So the array is the input to a MAC computation, not key material. Calling it sessionKeys suggests the wrong thing to anyone tracing where keys come from. I'll rename it sessionData, which matches how it is built and how it is used.

The two SELECT builders both build a header of 00 A4 04 00 followed by the AID length. They append the AID and then a single 0x00 byte held in a variable named appId. That trailing byte is the Le field of the APDU, and the AID itself is already the separate aid argument. The name appId reads as if the application identifier were sent twice. Renaming it le in both places makes the three-part structure clear: header, AID, expected length.

The private static helper extractKey is documented as keeping the odd-indexed CMAC bytes and returning the first eight. Its result goes straight into the external authenticate command, whose header ends in 0x08 as the data length. Its job is to shorten the MAC to eight bytes, so I'll call it truncateMac. I considered leaving the name and only fixing the comment. But the call site in isoExternalAuthenticate is where the misleading name does the harm, and a comment on the definition doesn't help there. The body, including the flowCounter and flowState bookkeeping, stays untouched.

The constructor parameter modulesList is a single CustomModules instance, not a list. I'll rename it to modules, which matches the field it is assigned to. Using this.modules for the assignment keeps the two apart. The cryptoGram initialisation uses the parameter directly, so it needs the same rename. I'll also remove the run of empty lines before the closing brace of the class.

All of the renamed members are private: the field, the local variables, and the static helper. The constructor parameter name is not visible to callers. So no other file should need edits, though a quick search for the old identifiers in the project would confirm nothing reaches them through reflection or similar. Behaviour must be exactly preserved. The null checks on keyData and on the session array keep their exception messages, which are built by decodeString. The order of arguments to append is unchanged, so the command bytes stay identical.

A test should pin down that the SELECT APDUs are still header, AID and a single trailing zero byte. It should also pin down that isoExternalAuthenticate still throws UsageException when it runs before the random values are stored. Finally, given a known CMAC, the truncation helper should return the same eight bytes it did before, and the external authenticate command should consist of the five-byte header followed by those eight bytes. Capturing the exchanged bytes on a stubbed exchange before and after the rename is the simplest way to check this.